The timer slider's holder does not stay where it should. Every layout pass moves it back to the stored timer position, so a position the user has dragged to is lost whenever the view is measured again. Repeated passes also make the stored value creep upward, one step each time. The holder should be placed from the timer once after the timer is set, and then stay where it is, whether that spot comes from the timer or from a drag, until the timer is set again.

Right now onMeasure turns hundredPosition into a pixel offset on every pass. It first bumps the field itself by one when it lies strictly between 0 and 99, then sets mXSlider from it. That causes two faults. The increment writes back into the field, so each extra measure pass pushes the value one step higher: 50 becomes 51, then 52, and so on. And because mXSlider is assigned on every pass, any drag that has moved the holder is probably wiped out at the next layout. I fix the first by doing the nudge on a local copy, so the stored value stays as setTimerTo left it. The nudge itself is still needed so the truncation in getSliderPosition lands in the same tens band.

For the second, I keep a boolean, sliderPlaced, which starts false. setTimerTo clears it, and onMeasure sets it after placing the holder once. Later passes then leave mXSlider alone. I prefer this to having setTimerTo compute the pixel offset itself, because maxSize is only known during measuring. showSlider already resets the rectangles to position 0, so I also zero mXSlider there to match. It does not clear the flag, so the next pass keeps 0. If setTimerTo is never called, the first pass still places the holder from 0. A test should check that several onMeasure calls leave both hundredPosition and mXSlider unchanged, that a dragged mXSlider survives a re-measure, and that a new setTimerTo places the holder again.